The click handler in FiveFragment lists the raw integer 2131296558 among its bound view ids, while every other entry is a named R.id reference. That literal is opaque and will silently point at the wrong view when resource ids shift between builds. It should be a proper named id reference.

The @OnClick annotation on FiveFragment's onClick binds llOrder, llCollect, llRecharge, ivMsg, llRefund, llAccountCenter, llCoupon, ll_my_address, llEvaluate and one hard-coded number, 2131296558. Generated resource ids are not stable. Adding or removing any resource can renumber them, so the literal can end up binding nothing, or some unrelated view. It also tells a reader nothing about which view it means. SearchActivity has the same pattern, where every id is a raw number, so I'm converting both together. Ids the switch doesn't handle there get names like search_unused_1 and search_unused_2.

For this fragment I'm naming the entry R.id.mine_unused_1, because it is not clear which view, if any, it stands for. A matching id resource has to exist, probably in an ids or layout XML, and that still needs checking or adding. I'm keeping it in the list rather than dropping it, so that which views get bound stays the same. The body of onClick doesn't change. I'll confirm the project compiles and that clicks on the named views still behave as before.